The account view model keeps a loading flag that it sets on every login attempt and clears in both callbacks, but no screen seems to use it. It is part of a wider tidy-up of unused or duplicated state across view models and services. The unused flag should go, leaving login and error reporting exactly as they are now.

Right now `BelrovanAccountViewModel` holds an `isLoading` MutableLiveData that starts at false. `login` sets it to true before calling the repository. The `onSuccess` and `onError` callbacks each post false before posting to `loginResult` or `errorMessage`. `getIsLoading` exposes it. As far as I can tell, no activity binds it to a spinner or a disabled button. I still need to search for every caller before I drop the getter. If nothing observes it, the flag is just extra writes that each new callback path has to keep in sync. I will remove the field, its three writes and the getter rather than wire it into the UI, because no screen needs a progress state yet. The null-response message "登录失败" and the fallback in `onError` stay as they are.

One user is the sign-in test, `BelrovanSignInTest`. It reads `getIsLoading()` to check that an empty password sends nothing. That assertion has to go, and I will rename the test to match. The wrong-then-right password flow still waits on `getErrorMessage()`, so that path keeps its coverage. The empty-field case loses its check here, and it probably needs pinning later through a signal that does not depend on this flag.